The warp code uses confusing, inconsistent names. The database field that holds this server's name is called `playerNames`, even though it is only ever checked for emptiness and written into the `server` column. Worse, the economy/permission/chat hook is imported from `hooks.economy` in some classes and `hooks.vault` in others, and the placeholder builder sits under `hooks` beside them. We want one home and one clear set of names for the server identifier, the Vault-style hook and the placeholder builder. Warp saving, pricing, sponsoring and purging must behave exactly as they do today.

In `PlayerWarp`, almost every setter ends the same way. It updates the row locally, catches and prints any exception, and then calls `saveWarp(this, false)` only when `PlayerWarpsImpl.mysqlEnabled` is true and `getDatabase().playerNames` is not empty. The one exception is a lambda near the end that passes `true`. `WarpSetter` uses that same field as the value bound to parameter 12, the `server` column, on MySQL. So `playerNames` is really this server's name, and the condition means "sync across servers only when a server name is configured". The name says something else, and anyone reading the guard would be misled.

The fix is a plain rename of the field to describe what it holds. I also need to reword the comment above the first guard, which still says "playerNames is not empty". I considered adding an accessor and leaving the field alone. But every call site already reads the field directly, including `WarpSetter` and `WarpRateImpl`. A direct rename keeps all the guards identical in shape and avoids two names for one value. The guard stays byte-for-byte the same apart from the identifier, so when saves fire does not change.

The hook class is in the same situation. `PlayerWarp` imports it from `hooks.economy`, while `WarpIconImpl` imports it from `hooks.vault`. Both move to a single integration package, and the placeholder builder gets its own package. Along with the move, I'm tidying the hook's surface. The enabled checks become `has…`-style predicates, and the permission handle becomes singular. In this file, that touches the rank-price check, the `playerInGroup` filter, the sponsor-cooldown bypass on `pw.cooldown.sponsor`, and the `pw.admin.nopurge` purge guard.

I want to keep each caller's behaviour as it is. The rank-price block still requires economy, permission and group support in that order. It still swallows any `Throwable`, so a missing `teleport-ranks-price` section falls back to `min`. The sponsor code still treats a null permission handle as "no bypass" and applies the cooldown. The purge guard still sits inside a `try` that ignores throwables. If the permission handle is null, that check throws and purging carries on, the same as now. I'm not changing that here.

This cannot compile on its own. The database class has to declare the renamed field. The hook class has to live in the new package and expose the renamed members, including the chat check that `WarpIconImpl` uses. Every other importer of the old packages needs updating: `WarpIconImpl`, `WarpSetter`, `WarpRateImpl` and probably more. Those same files carry related renames that I should keep consistent, such as the logging call in `MessageSender` and the language lookups in `ConfigUtils`. A project-wide search for `playerNames`, `hooks.`, `permissions` and the old enabled-check names will show what is left. Stale references elsewhere will probably surface as compile errors.

For tests, a few things should be pinned down:
- Setters call `saveWarp` if and only if MySQL is enabled and the server name is non-empty.
- `WarpSetter`'s SQL adds the `server` column and placeholder exactly when it binds parameter 12, with the server name as the value.
- Rank pricing picks the first matching group's price, and falls back to the minimum when group support is missing or the config section is absent.
- The sponsor cooldown is set only when the owner lacks `pw.cooldown.sponsor` or no permission provider exists.